The @Override annotations on this activity's lifecycle and list-click methods carry trailing comments naming the framework classes being overridden. The same noise appears across the app's other activities. It should go, leaving plain annotations, with no change in behaviour.

In SubMenu, onCreate, onListItemClick and onDestroy are each annotated with @Override followed by a comment naming the framework class the method comes from, such as android.app.ListActivity or android.app.Activity. These comments add nothing. The annotation already makes the compiler check that a supertype method is being overridden, and the list of classes can drift out of date or be partial. The same pattern runs through the other activities: Eval, Game, Ad, SplashActivity and Menu. In Menu it also appears on onClick from View.OnClickListener and on onKeyDown.

My plan is to strip only the trailing comments and keep every @Override. Dropping the annotations would lose the compiler check, and rewriting the comments would keep the drift problem. The explanatory comments inside the method bodies stay, since they describe behaviour. Nothing at runtime changes. The check I rely on is that the project still compiles with every annotation in place; there is no behaviour for a test to pin down.